The duration editor for workout logs is only tested with a 30-minute log, so nothing checks what happens to a log that lasts longer than a day. A member can record one, for example 25 hours, and then open the date and duration screen just to change the minutes. The hours picker should show all 25 hours, and saving should send 25 hours and 45 minutes to the backend, not a value with the day dropped or wrapped. I want a test that pins this down so a regression in the hour handling cannot pass unnoticed.

The log-list helper in LogsTest always seeds the backend with a `workout_time` of 1800, so `editingTheCommentAndTheDurationReachesTheBackend` only exercises a half-hour log. It sets the minutes picker to 45 and waits until the server shows `45 * 60` and the new note. That test can never notice if `LogEditDateActivity` caps or wraps the hours at a day, or rebuilds the duration from minutes alone. The risky part is probably how whole hours are split out of the seconds and put back together on save. That is where a day boundary would get lost, so the test should cross it.

I'll give the helper an overload that takes the duration in seconds. The existing signature delegates to it with 1800, which keeps its comment true and leaves every other caller as it is. The duration test then calls the overload with `25 * 3600` and an explicit screen and set. I need to check that "s1" and the rep/weight set match what the shorter `logList("note")` passes through, so the comment and note part of the test behaves as before. I'd rather do this than change the default duration, because all the other tests rely on the half-hour log.

There are two checks that matter. First, when the edit screen opens, `hoursPicker` must read 25, not 1 or a capped value. Second, after setting minutes to 45 and saving, the server must hold `25 * 3600 + 45 * 60`. I'll split the wait from the assertion. `host.until` waits for the note to arrive and for `workout_time` to move off the original 25 hours, and then a plain `assertEquals` checks the exact total. That way a wrong value fails with a clear message naming the kept day, instead of an opaque timeout from a condition that never matches.

One edge case is a save that sends the duration back unchanged. The not-equal wait would then time out rather than pass, and that is acceptable because it still fails. If the edit screen turns out not to hold 25 hours today, that will surface here. The fix would then go in the activity, not the test.